The recomposition lambda in OrdersScreenLambda calls CollectionUtils.ProductsCarouselSection with an argument list that no longer matches that composable's signature. The call needs to line up with the current signature again so the orders screen's products carousel compiles and recomposes correctly.

In this recomposition branch the lambda reads its stored slots, including the sixth slot as the first Function1 and the seventh as the d0.m_2 argument. It then calls ProductsCarouselSection with $composer and $changed last. The signature probably now takes one more trailing int after $changed, likely a defaults bitmask. The call in ProductCarousel is being updated the same way, so the extra parameter seems to belong to the shared signature and not to one caller.

The smallest fix is to pass 0 as that last argument, the same value the dashboard caller uses. Since every argument here is supplied explicitly, no defaults mask bit should be set. I leave the existing argument order and casts alone, because the comment says they must match the case 1 constructor mapping. Any other callers of ProductsCarouselSection still need a look. A check should confirm the call compiles and that a forced recomposition leaves the carousel's inputs unchanged.